The composable lambdas and slot interfaces across the app still type their composer parameter as the unclear type `u0.n_2` rather than the standard Compose runtime `Composer`. Reading the code, it is hard to tell that these parameters are the Compose composer at all. Signatures and local casts in lambdas like `ActionLambda` and in listener interfaces should refer to the real `androidx.compose.runtime.Composer` type consistently. Then the code reads as ordinary Compose code and agrees with callers that already expect that type.

In `ActionLambda.p`, each of the four switch branches (cases 0, 1, 2 and default) casts `obj` to `u0.n_2`. It then passes that composer into screen functions such as `ScreensKt.approvalScreen`, `PaymentMethodScreen` and `StoreScreen`, along with flags from `u0.b_2.F(1)`. The name `n_2` says nothing about what the object is. The same cast pattern runs through many other `L8.e` lambdas and through single-method interfaces such as `ExportListener`, `PrintListener`, `ResultCallback` and `ComposableSlot`.

My fix is to declare these composer locals as `androidx.compose.runtime.Composer` and cast to it, and to leave everything else in each branch alone. The `Integer` handling, the flag encoding and the callback fields stay as they are. I am using the fully qualified name inline instead of adding an import. That keeps each edit to a single line and avoids clashing with anything already imported in these files. A few interface files that already import the old type get their import swapped instead, which is cleaner there.

This only works if every consumer agrees on the type. The `ScreensKt` screen functions probably have to accept `Composer` as their composer parameter, or these calls stop compiling. Implementations such as `ScreenRenderer.onResult`, `ScreenContent.render` and `EventScreen.render` call `composer.X(...)`, so I still need to check that `X` exists on the Composer type they now use. A test should exercise each variant of `ActionLambda.p` with a composer and confirm that the right screen renders and the unit result comes back.